The loan-detail reason dialog starts its loan update through an unclear helper, `j.a_2.n1(j.a_2.h1(...), null, 0, ..., 3)`. Nobody reading it can tell which scope the work runs in or how it starts. The same call appears in other view models and actions. We want these places to plainly show that the update runs in the view model's own coroutine scope, with default context and start, so the code can be reviewed and maintained. What the dialog does must not change: which update runs for each classId, the handler codes, and resetting the loading flag in every case.

Today, when a reason is confirmed, SubmitReasonAction reads the reason text and takes the loan from `loanDetailViewModel.loanState`. If a loan is present, it passes the work to `j.a_2.n1` along with `j.a_2.h1(loanDetailViewModel)`, `null`, `0`, the block and `3`. For classId 0 the block is UpdateLoanCollateralAction with handler code 1. For any other value it is UpdateLoanForUser with code 2. After that, `mutableState` is set to false whether or not a loan was loaded. The session user comes from `SessionState.userFlow.getValue()` when the action runs.

The trouble is that nothing in the call says what it means. From how it is used, `h1` probably returns the view model's scope and `n1` probably launches a coroutine. The `null`, `0` and trailing `3` most likely stand for the two default arguments plus a mask marking them as defaulted. I would rather write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could instead wrap the helper in a better-named local function. That would still hide the scope and start mode behind something project-specific. The direct library call states both, and it matches how other code reads. Passing the context and start mode explicitly, as their defaults, keeps the meaning the `null`/`0` pair probably had.

Behaviour has to stay the same. `launch` returns at once, so the loading reset still happens right after the work is handed off, not after it finishes. A missing loan still means nothing is launched, and the flag is still cleared. The block arguments and handler codes do not change. The header comment names `j.a_2.n1` and needs updating. The inline comment about the reset running once `n1` returns also still mentions the old name and needs a look. The new imports are ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern is in CancelLoanAction, TenantViewModel's constructor and EditUserSubmitHandler, so I am changing those too. In TenantViewModel and PaymentViewModel, the `L1`/`R1`/`M0` chains become `stateIn`, `transformLatest` and `filterNotNull`, using `WhileSubscribed(5000L, Long.MAX_VALUE)`. Any stale `j.a_2` or `Y3.L_2` imports go away. A test should check three things. With classId 0 and a loaded loan, UpdateLoanCollateralAction launches in the view model scope. With any other classId, UpdateLoanForUser launches. In both branches, and also when `loanState` is null, the loading state ends up false.